When a text box is narrower than a single character, adding text misbehaves: such a character never fits on a fresh line, so wrapping keeps starting new lines without placing it. Text should still lay out and finish, with the oversized character alone on its line.

In the addText wrap loop I accumulate `w`, the measured width of the characters from `istart` to `i`. I add `_drawX`, the width already used on the current line by earlier calls. When the sum exceeds `mTextWidth`, I wrap: at the last space if `spaceCoord` is non-zero, otherwise before the current character. The trouble is the case where `i == istart` and `_drawX == 0`. The line is empty and this one character is already too wide. Breaking before it probably produces an empty line and restarts at the same character, which repeats forever or yields a run of blank lines.

The fix I want is to wrap only when that actually gains something: when earlier characters are on the line (`i > istart`) or a previous call left width in use (`_drawX > 0`). Otherwise the character stays and overflows the box. I prefer this to clamping or dropping the glyph, because it keeps the text intact and leaves normal wrapping unchanged.

A test should pin down three things. With a box narrower than one glyph, addText terminates and gives each character its own line. Ordinary wrapping is unchanged. A wide character that follows partial content from an earlier call still moves to a new line.